The banner ad class uses confusing names. The stored host activity is called `activitys`, and the constructor's callback parameter is `callbackAdsWalls`. Neither is a real plural, and the constructor assigns to the fields without qualification, so it is hard to tell what is a field and what is a parameter. The Google sign-in helper has a similar mismatch: its constructor takes `mContext`, an "m" prefix that reads like a member field. I want these names to be plain and consistent with the rest of the code. Behaviour must not change at all.

Today `ADV_Banner` keeps the host `Activity` in a field named `activitys` and the wall callback in `callbackAdsWall`. The constructor takes the activity as `activity` and the callback as `callbackAdsWalls`, then copies them across with unqualified assignments. The other fields are assigned with `this.` in the same constructor, so these two lines read differently for no reason. The trailing "s" on both names suggests a collection, but each one holds a single object. Every later use of the activity goes through `activitys`: the Fyber offer-wall intent and `startActivityForResult`, the Adxmi and video manager `getInstance` calls, `SponsorPay.start`, the telephony lookup in `getIMEI`, and `ProgressDialog.show`.

The fix I want is a pure rename. The field becomes `activity` and the parameter becomes `callbackAdsWall`. Both assignments then use `this.`, which matches the lines around them. I considered keeping the field name and only renaming the parameter. That would leave the awkward plural at every call site, so I would rather rename the field and update each reference. Adding an "m" prefix is also an option, but the other fields here do not use one, and the Google helper is dropping `mContext` in favour of `context` for the same reason.

The one spot that needs care is the anonymous listener inside the constructor, which currently calls `callbackAdsWalls.dismissAdsWall()`. That is the constructor parameter captured by the inner class, not the field. Once the parameter is renamed to `callbackAdsWall`, the unqualified name inside the listener still resolves to the parameter, because the parameter shadows the field within the constructor body. The parameter and the field also point at the same object. Either way the same callback fires when the popup is dismissed. The parameter is still never reassigned, so the capture rules the code relies on today are unaffected. Likewise, inside the constructor `activity` now refers to the parameter and `this.activity` to the field, which is what the assignment needs.

Other lines in this class that I am not touching may still reference `activitys`. Before finishing I need to search the whole file and fix any remaining references, or the build will break. It is a private field, so nothing outside the class can depend on it. The constructor signature keeps the same types and order, so callers are unaffected. In `GoogleCalls`, renaming `mContext` to `context` only touches the constructor and the `GoogleApiClient.Builder` call. The separate `activity` field there is left alone.

No logic changes. Conditions, request codes such as 5689, the MD5 user-id construction and the exception handling all stay exactly as they are. The risk is limited to a missed reference or an accidental binding to the wrong name, and the compiler will catch most of that.

To check the work, a clean build is the main gate. Beyond that, a quick manual or instrumentation check should confirm three things. Dismissing the banner popup still invokes `dismissAdsWall` on the supplied callback. Tapping the Fyber entry still launches the offer wall from the same host activity. `getIMEI` and `showProgressDialog` still work against that activity. If there is a unit test around the constructor, it should assert that the callback passed in is the one notified on dismiss.